The codebase mixes two naming styles for logging. Calls use LogDispatcher.debug, info, warn and error, while the rest of the project is moving to the short forms d, i, w and e. Every call site, including the close-button log in EndClosePresenter, should use the short form so the logging API is consistent.

In EndClosePresenter.showCloseButton I log the presenter context's mCloseInterrupted flag and hasDeepTask through LogDispatcher.debug. Then I return early when both are true. Across the project, the matching calls in other presenters, handlers and components are switching to the short names: d for debug, w for warn, i for info, e for error. If this call stays on debug, it keeps depending on the long-form method, and it will break if that method goes away. It also leaves the code base inconsistent. The fix is a rename only. The tag and message arguments stay the same, and so does the StringBuilder that joins the decoded strings with the two booleans. The early return is untouched.

I still need to check that LogDispatcher exposes d with the same (tag, message) signature. I also need a project-wide search for any leftover debug, info, warn or error calls. A compile is the main check here. Optionally, a test could confirm that showCloseButton still returns early when both flags are true.